On the room category picker, first-level category rows sometimes show the selected icon and highlighted text even though they were never tapped, especially after scrolling. Second-level rows can also show the wrong text colour. Only the category the user actually picked should look selected, so the choice on screen is clear and trustworthy.

In the first-level adapter, getView only sets the name text on the holder. The ivSelect image and the tvFenLeiName colour are left as they were. Because rows reuse convertView, a row that once showed the selected icon or highlight colour keeps it when it is bound to a different bean. The click handler updates label1, label1Name and tvFenLei1 but does not record which bean is chosen, so the list has no data to rebuild the correct state from. My fix has two parts. Each bind first resets the row to live_lselect_btn_n and gray_text333333. The click marks the choice on the beans themselves by walking arrListItem and setting setIs_checked true only for the bean that is the same object as the clicked one.

I prefer the bean flag over a saved position index. The flag already exists, and a saved position would point at the wrong row if the list is reloaded. The second-level adapter has the same colour problem, so it also gets a fixed default, gray_888888, on every bind. I still need to check that later code in getView, or the click path, applies the selected styling from is_checked, and that arrListItem is really the data behind this adapter. A test should select one first-level item and scroll far enough that rows are reused. Exactly one row should then show the selected icon and colour, and second-level rows should bind with the default grey.